The report classes disagree on how they read session context from `AccountingDialogs`. Some use `currentOrgan`, some `configData`, some still go through `LC`. The same split applies to the user name (`refData`) and the fiscal year (`exercicio`). The personnel-expense-by-subelement report is one of the classes still on the old members.

Every report, this one included, should read the organ id, user name and exercise year from the one current set of members. Reports should then build and pick up the same organ, user and year as the rest of the application. Report behaviour and output must stay the same.

Today `RptDespesaPessoalSubelemento` gets its context from three members of `AccountingDialogs`. The organ id comes from `currentOrgan.descricao`. It is quoted into the CONTABIL_ORGAO header query, which fetches NOME, BRASAO, CIDADE and ESTADO. It is also bound as a string parameter in the count query, in the detail query, and in the monthly value helper that takes `mes` and `ficha`. The user name comes from `refData.name` and goes into the "usuario_data" header next to the current date. The exercise year comes from `exercicio`. It feeds the "exercicio" report parameter, whose label depends on `phase` (1 for committed, 2 for liquidated, anything else for paid). It is also bound with `setInt` in all three prepared statements.

The other reports show why this needs fixing. Some read `configData.descricao`, some read `currentOrgan.descricao`, and several still import `contabil.LC` and use `LC.configData`, `LC.refData`, `LC.exercicio` or `LC.codeC`. The context holder is being consolidated around `ConfigData`, `RefData` and `codeC`, and those other reports are moving to them. This class has to move too, or it will probably stop compiling once the old members go away. At best it would keep reading state that nothing updates any more.

I'm doing a plain rename of the member references. I considered keeping local aliases, or adding small accessor methods inside the report. That would leave this class as the one odd exception, while every sibling report reaches the holder directly. The point of the change is uniformity, so a direct reference to the consolidated members is the simplest choice and the easiest to review.

Two details need care. First, `codeC` is passed to `PreparedStatement.setInt` in several places, so it has to be an int-compatible value. The sibling report that builds `ID_EXERCICIO = ` from it by string concatenation suggests it is numeric, but I'll confirm the declared type. Second, `ConfigData` and `RefData` are accessed through the class name the same way the old fields were, so they are presumably static. I'll check that `descricao` and `name` exist on them with the same meaning. The organ id must still be a string for `setString` and `Util.quotarStr`, and `name` must still be the user's display name.

Nothing else in this class changes. The SQL text stays the same, as do the "319%" filter, the parameter positions, the phase branching and the image handling. Other reports still referencing `LC` or the lower-case members need the same treatment. Some are being done alongside this one, and I'll search the project for any remaining `currentOrgan`, `configData`, `refData`, `LC.` and `exercicio` uses on `AccountingDialogs` so nothing is left behind.

For verification, the first check is that the project compiles with no references to the old members. Beyond that, a test should pin down four things for a known organ and year:
- The "exercicio" parameter equals the phase label followed by the year from `codeC`.
- The "usuario_data" header starts with `RefData.name` followed by " - ".
- The count and detail queries bind "319%", the year and the organ id at positions 1, 2 and 3.
- The monthly helper binds the organ id at position 3 and the year at position 4.

A quick run of the report against a sample database should produce the same header, totals and rows as before.